Favouriting a picture from the picture viewer is wired as if the server returns user information, but the favourite endpoint does not return a user profile. The collect handling should match what the endpoint actually returns, here and in the style detail screen, so the callback typing is honest and the favourite flow stays reliable.

In PicShowViewModel the favourite call subscribes with a DisposableObserver typed to BaseResponse of UserInfoEntity. onNext only checks response.isOk() before flipping the local state and posting through RxBus. It never reads a user entity from the payload. So the type claims a user profile that the collect endpoint probably does not send. The repository method for collecting is likely being retyped to BaseResponse of Object in another file, and the observers have to follow that or the code will not compile. I am using Object rather than a dedicated result class because nothing consumes the payload. Only the status matters.

StyleDetailViewModel has the same observer and needs the same retyping. Its item layout is also switching to item_style_detail. The error toast, the loading-dialog handling and the RxBus post stay as they are. A test should pin down that a successful response flips the collected state once and posts the event, and that a failure leaves the state unchanged.